In the SMS autocomplete list adapter, the `bindView` method stores the contact's phone number in a local variable called `data1`. The name says nothing about what it holds, so the number-formatting line is harder to read and review than it should be. The variable should get a name that plainly says it is the phone number. Behaviour stays exactly the same.

In `bindView`, a local `data1` receives the value of the `Phone.NUMBER` column. It is then used in one expression that splits numbers longer than four characters into the first four characters, a space, and the rest. Numbers of four characters or fewer pass through unchanged. The result goes into `mText4`. The name `data1` probably echoes a generic contacts data column, but in this method it only ever holds the phone number, so the reader has to trace back to the assignment to learn that. I'll rename it to `number` at the declaration, the assignment and each use in the ternary. `name` and `temp` already read well enough, so I leave them alone.

The variable is local, so nothing outside this method can refer to it and no other code needs to change. The logic stays identical, including the `length() > 4` boundary and the unchanged handling of a null number, which this rename neither fixes nor worsens. A test should pin that a number of exactly four characters shows without a space and a longer one shows a space after the fourth character, both before and after the rename.